The sport tests check screens by reading view fields directly and calling performClick. They pass even when a text is hidden, squeezed out of the window or drawn off-screen, or when a button sits where no finger could reach it. On the map workout they only ask whether a string exists somewhere in the tree. The tests should instead check what a user actually sees and can tap. Texts must be measured as they would be on a phone, and tab switches must really slide into view before anything on the new page is used.

The shared helpers currently offer `texts`, which collects every visible text under a view, and `layOutLists`, which forces list children to lay out. A test like the map one then asserts that the collected list contains "1.5". It never asks whether that TextView is actually on screen. I want a helper that finds the specific TextView carrying the text and then reads it through the common `Ui.read`, which scrolls it into the window. That way the assertion fails the way a user's eyes would. `find` walks the tree depth-first, stops at any non-VISIBLE view (so hidden subtrees are skipped), and matches with `contentEquals` on the CharSequence. When nothing matches, the failure message should list what `texts` did see, so a broken run is easy to read.

Selecting a tab programmatically gives no guarantee that the ViewPager has moved. The pager's slide advances on drawn frames. So the workout test also needs a way to let the looper run about a second, draw the decor view onto a bitmap sized to the view's width and height, and idle again, before it taps the start button. This only makes sense once the view has real dimensions, which the tests get after setup. A zero size would probably make bitmap creation throw.

Because reading now depends on measured sizes, the test classes need native graphics mode. The legacy mode gives 1 px a letter, and "visible" would then be meaningless. Callers switch from `performClick` to `Ui.tap`, and from casting to TextView to `Ui.read`. The tests should pin down that the workout numbers are seen and that the tapped controls are reachable.